MilestoneTaskFeedAdapter builds its roundup on a separate intermediate feed adapter that takes an extra trailing argument. The roundup should sit directly on the shared ArticleAdapter base that the other article lists use. It should keep its glance row, lead and trail sections, fixed rows and optional milestone group.

Today MilestoneTaskFeedAdapter extends ArticleFeedAdapter and passes a hard-coded 2 as the last constructor argument after listener3. I want it to extend ArticleAdapter directly. That base is Kotlin, and its constructor as declared has no such trailing int, so the super call has to drop it. What that 2 controlled in ArticleFeedAdapter is unclear. I need to check that ArticleAdapter, or this subclass, still produces the same fixed rows and item counts without it. The subclass keeps storing bodyTexts and footerTexts itself.

Java callers that used getters such as getContext() will break once the base exposes plain fields. So I'm marking ArticleAdapter's vals @JvmField and switching call sites like NativeArticleFragment to adapter.context. Any other uses of getInflater(), getItems() and similar still need a look.

A test should build the adapter and pin the item order: body spans, then the glance row, lead section, bodyTexts, trail section, footerTexts, the fixed rows, and the milestone group only when it is present.